The class used as the navigation callback for the music queue and help center dialogs, and for the route content's remembered navigate handler, is called TransitionSerializer. It serializes nothing, so the name misleads anyone reading the nav graph. It needs a name that matches its role as a navigation lambda. Behaviour should not change.

Today the music queue and help center dialog destinations in NavGraphSetup build the content by constructing TransitionSerializer with navController and an index, 0 and 1 respectively, and calling invoke with the entry, currentComposer and 0. RouteContent does the same with index 2, remembering the instance under the navController key and casting it to j80.l_2. That cast is why I read the class as a lambda-like callback that dispatches on the index. Nothing about it is a serializer, so I am renaming it to PujaNavLambda, which says what it is.

This is a pure rename. Every call site keeps its constructor arguments, index values and invoke signature, and the remember logic in RouteContent stays as it is. I still need to rename the class declaration itself and search for any other references so nothing keeps the old name. There is no new behaviour to test. A build that compiles, plus a quick navigation check of both dialogs and the RouteContent route, should be enough.